The label group view is tied to an adapter contract whose names describe SPU store-product labels (StoreProductSpuLabelAdapter, createLabelView, bindLabelView, selectLabel, updateViews, recycleView). That makes it awkward to reuse the group for other kinds of labels, and some of the method names do not say clearly what the call does. The adapter contract is being reworked into a generic label adapter with shorter, clearer method names. The group has to keep behaving exactly as it does now (creating, binding, selecting, resetting and recycling chips) against the new contract.

StoreProductLabelGroup reads app:label_adapter from XML and throws if it is missing. It gets its adapter from LabelAdapterFactory and casts it to a generic adapter of Any so it can create and bind chip views. setLabelData adds views when there are fewer children than items, using the first items as templates. bindLabels then binds each child to its item by position. setSelectLabel and refreshChildren pass the current children to the adapter. onViewRemoved hands every removed chip back to the adapter for recycling. All of these calls go through the SPU-specific type and its method names, and that is the coupling the rework removes.

Elsewhere in the project the adapter interface and the factory method are being renamed. So this class has to follow: the field type and the unchecked cast in typedAdapter move to LabelAdapter, and the factory call becomes create. createLabelView becomes createView, bindLabelView becomes bind, selectLabel becomes setSelectedIndex, and recycleView becomes recycle. I keep the call sites one-for-one rather than adding a shim or a deprecated alias, because every implementation probably moves in the same change.

The updateViews call in refreshChildren needs the most care. It maps to clearSelection, which assumes that the old method really reset the selection state of the chips and did nothing more. I need to check the existing adapters to confirm this before the rename goes in. The other adapter implementations and the factory's registered ids also still need a look. A test should inflate the group with a known adapter id and confirm that missing the attribute still throws. It should also check that setLabelData followed by bindLabels gives one bound child per item, that selecting and then refreshing leaves no chip selected, and that each removed child reaches recycle.